Tests that check rendered output keep reading single pixel colours by hand. The graphics util test has its own private helper for it. The start test builds a one-element array, calls getRGB and masks off alpha inline. Reading one pixel's RGB should work the same way in every test, from one shared spot, so the assertions stay short and consistent.

GraphicsUtilTest has a private static pixel(Image, x, y). It fills a one-int array via getRGB and returns the value masked with 0xFFFFFF, so the alpha bits are ignored. StartTest does the same steps inline to check the corner of the white frame around the 128 by 128 field. The two copies can drift apart. For example, one could forget the mask, and then a comparison against 0xFFFFFF would fail because of alpha. The Emulator test helper class already holds shared static helpers such as text and key, so a pixel helper belongs there.

I'll move the existing body unchanged into Emulator as a package-private static method, with a short doc comment saying it returns the colour without alpha. Emulator needs to import Image. Then I'll delete the private copy in GraphicsUtilTest and point its four assertions, including the "not closed" check, at Emulator.pixel. StartTest's inline version gets the same treatment with the same coordinates. Behaviour shouldn't change, so the existing assertions are the check: they should still pass with the same expected values.